When a TextBox auto-sizes, its height comes out wrong. It tracks a maximum height value rather than the combined height of all measured lines, so multi-line text is clipped or mis-sized. Auto-sized boxes should be exactly as tall as their text.

In updateLayout, the auto-size branch writes width and height directly, skipping setWidth and setHeight so layout is not re-entered. It sets width from maxWidth, which is right because the box should be as wide as its widest line. It sets height from maxHeight, which does not describe the text's stacked extent. The doc comment says lines are measured before autoSize runs, and the alignment passes already use totalHeight. Vertical size should therefore come from totalHeight. Using maxHeight probably leaves a box that is only one line tall, or that has a stale value, while alignment places lines as if the box held all of them.

The fix is to assign totalHeight to height and update the ordering comment to match. The minWidth clamp that follows stays as it is, and any similar clamp on height still applies afterward. While text is null, the earlier values remain, per the comment. A test should auto-size a box with several lines and check that height equals the summed line height. It should also check that a single-line box keeps its expected height and that the minimum clamps still win.